The view binding classes for the address info screen and the bid log screen keep their clickable views in private fields with long numeric names, such as view2131689851. The names do not say which view each field holds. Anyone reading or debugging unbind() has to trace each number back to a findRequiredView call. The same number is also used for the title back view in both classes. I'd like these fields to have readable names that match the views they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

AddressInfoActivity_ViewBinding finds three clickable views: title_back, select_address_btn and save_address_btn. Each is cast into its target field, and each gets a DebouncingOnClickListener that calls onViewClicked. Each view is also stored in a private field so unbind() can later call setOnClickListener(null) on it and drop it. Those private fields are named view2131689851, view2131689662 and view2131689667. Nothing in the names links them to the views they hold. The only way to check that unbind() detaches the right three views is to match the numbers against the binding code above it. BidLogActivity_ViewBinding has the same problem with its one field for title_back, which uses the same view2131689851 name.

I'm renaming the fields after their views: titleBackView, selectAddressBtnView and saveAddressBtnView. In BidLogActivity_ViewBinding the field becomes titleBackView as well. The fields are private, so the rename touches only the declarations, the assignments in the constructor and the pairs of lines in unbind(). No other code should reference them, though a quick project search for the old names is worth doing.

The code suggests a tempting shortcut: drop these fields and detach the listeners through target.mTitleBack and the other target fields. That doesn't work. In BidLogActivity_ViewBinding, unbind() nulls target fields such as mBidLogRefreshLayout before it reaches the listener block. AddressInfoActivity_ViewBinding's unbind() is probably laid out the same way, so by that point the target references are gone. The binding class needs its own references, and renaming them keeps the existing structure without reordering unbind().

Behaviour must not move. The findRequiredView calls, the cast messages, the debouncing listeners and the order of detaching in unbind() all stay as they are. The comments explaining why references are kept and cleared still apply under the new names. A test should bind the address info activity and click each of the three views to check that onViewClicked fires. It should then call unbind() and confirm that each of those views has no click listener left. The bid log binding needs the same check for its title back view.